The order price-adjustment screen has two visible faults. After a successful save, the order list row shows the wrong amount: it takes the first goods line's amount, not the order's recomputed total. And if loading the goods fails, the screen stays blank with nothing to tap to try again. The screen also has to follow this round's shared renames: the layout name, the adapter's item and price fields, the goods list in the reply, and the exit and loading helpers. After saving, the list should show the order's real total. A failed load should offer a retry.

Today `savePrice` walks `adapter.goods`, sends each line's codes and price to `Bll.Boss.Order.OrderInfo.changePrice`, and on success posts `OrderEvent.newPriceInstance` with `adapter.goods.get(0).b2b_info.real_amount` as the price. That is one line's figure, not the order total, and it is the cause of the wrong amount in the list. `newPriceInstance` sets `flag` and runs the price string through `Double.parseDouble`, so the list updates the row at `position` with whatever I pass. The right source is the order's own `real_amount`. I take it from `adapter.orderInfo` and turn it into a string with `String.valueOf`, which `parseDouble` reads back without trouble.

The goods load parses the reply in two steps, through a `JSONObject` and then `toJavaObject`. It also only overrides `onSuccess`. When the request fails, no adapter is built and the page stays empty. I simplify the parse to a single `JSON.parseObject(result, OrderUpPriceInfoEntity.class)` and read the list from `order_goods`, which is the entity's field name now. I also add an `onFail` that puts the adapter into the net-error state, 1002. In the list base class that state means a net error row, and its retry should reload the goods. I could write the named constant instead of the bare number; I use the number here, but the constant is clearer and worth switching to. The loading dialog is closed only in `onFinish` of the save, and that callback now goes through `dismissLoading`.

One edge needs a look before I rely on it. The comment says every successful load builds a fresh adapter. If that is the only place `adapter` gets created, it will be null when the very first load fails, and `adapter.setState` would crash. I have to check that an adapter exists before the first request is made, or create it earlier.

Several names change together with the shared helpers. The layout becomes `order_activity_update_price`. The adapter's list becomes `items`, which matches the new list base class that this adapter probably now extends. The saved original prices become `goodsPrices`. `ActivityExitUtils.exitActivity` becomes `exit`, and `DialogUtils2.closeLoading` becomes `dismissLoading`. The `JSONObject` import goes once the parse no longer needs it. The adapter has to expose `orderInfo`, and `showGoods` must hand it the order info; both need confirming in the adapter itself.

Two more edges. The change check assumes `goodsPrices` has one entry per line in the same order as `items`. If the two lengths ever differ, the loop either misses lines or throws. It also compares prices with `!=`, so the check depends on the adapter storing exactly the value it later compares against. The `"0.00"` fallback in the success callback can only be reached if `items` were emptied during the request, because `savePrice` sends nothing when the list is empty.

A test should check four things:
- After a save with several lines, the posted event carries the order's `real_amount`, not the first line's.
- Nothing is sent when there are no goods.
- A failed load leaves the adapter in the net-error state, and retry fetches the goods again.
- Leaving with unchanged prices exits straight away, while any changed price brings up the confirm dialog.